The user meta models spell the email hard-bounce flag with an odd lowercase "bounced" that breaks the camel-case style used by the other fields. It should be renamed consistently on both the remote and domain models, and the mapping should keep copying it correctly.

Today `MyUserMetaMapper` copies each field of `MyUserMetaRemoteDataModel` into `MyUserMetaDomainModel` by hand, as its doc comment says, and one of those fields is `isEmailHardbounced`. The flag is being renamed to proper camel case on both models, so the assignment has to change on both sides. Otherwise the named argument and the receiver property no longer resolve and the mapper stops compiling. Because nothing copies fields automatically, I can't rely on tooling to carry the rename through. I still need to look at every reader of the domain flag, any serialization annotation or key on the remote model, and the tests, so the wire name stays whatever the backend sends.

Alongside this, `map()` stops being an `override`. I'm inferring that `BaseDomainMapper` no longer declares it in the same form, though the class still extends it, and that needs checking against the base type. A test should map a remote model with the flag set to true and check that the domain model has it true, and do the same for false.